The injected fields on PlaybackPresenter have misleading names. The field holding an AppPrefs is called playerManager, and the field holding an ApiService is called settingsManager. The members injector carries the same wrong names in its providers and in its static helpers. Anyone reading the presenter or its injector gets the wrong idea of what each dependency is. MainPresenter and VideoPresenter have the same mismatch. I want the field, provider and helper names to match the types they hold, the same way across the presenters, while injection behaves exactly as it does now.

PlaybackPresenter has two @Inject fields. playerManager is typed AppPrefs and serves the player type, screen type, HQ render type and boot flag. settingsManager is typed ApiService and is used only in collect, which calls checkRecord. PlaybackPresenterMembersInjector mirrors these names. It has two providers, playerManagerProvider and settingsManagerProvider. Its injectMembers rejects a null instance and then assigns both fields from their providers. The static helpers injectPlayerManager and injectSettingsManager each set one field. The names look like they came from some other class and were never updated, because nothing about a "player manager" or "settings manager" describes preferences or an API client.

I will rename the fields to appPrefs and apiService. The injector's providers become appPrefsProvider and apiServiceProvider, and the helpers become injectAppPrefs and injectApiService. The Javadoc follows: the class comment and the "sets only X and leaves Y untouched" comments. I am renaming rather than only adding comments because the names are what readers and call sites see. Moving to type-based names also lets VideoPresenter (channelService/videoService) and MainPresenter (userRepository/channelRepository) take the identical scheme in the same pass. That way the three injectors read the same way.

Behaviour must not change. Provider types and parameter order in the constructor and in create stay AppPrefs first, ApiService second. The assert checks on each provider stay. The null check and its "Cannot inject members into a null reference" message stay. Assignment order stays appPrefs before apiService, and each value is fetched with get() at call time. Every body in PlaybackPresenter that read playerManager or settingsManager must switch to the new names: getLineInfo, setLineCount, getSettings, setCurrentLine, collect, getViewType, setViewType, isAutoStart and setAutoStart. Because these are package-visible fields and public static helpers, anything else in the project that calls injectPlayerManager or injectSettingsManager, or touches the old field names, probably needs updating too. A project-wide search should confirm that.

This is a pure rename, so the main check is that the project compiles and the component wiring still fills both fields. A useful test builds the injector with stub providers and calls injectMembers. It then asserts that appPrefs and apiService hold the stubbed instances, and that a null instance throws a NullPointerException. It should also run the two static helpers and confirm that each sets only its own field.